Logging and response-closing helpers are reached in different ways across the course repositories: `Logger` is imported from more than one package, and `closeResponse` is called as a plain function. The lesson-launch preparation code should use the single shared `Logger` and the common call style, so the data layer stays consistent and builds against the shared helpers.

`PrepareLessonLaunch` imports `Logger` from `app.logging` and consumes a license by wrapping `accountApi.putToUrl(licenseId)` in a top-level `closeResponse(...)` call. Its sibling repositories import `Logger` from `app.logging` or `app.log`, so there is no single place for it. I am moving every one of these to `app.util.Logger` together rather than adding an alias, so only one `Logger` is left. The shared ext file provides `closeResponse` as an extension on `Call<ResponseBody>`. It executes the call, throws `HttpException` on a non-2xx status, closes the body unread and returns the `Response`. Here I only need to switch to the receiver form; the logging calls keep their messages.

One thing still needs a look. The surrounding `try` catches `ApiException` and treats code 2019 specially. Because the extension throws retrofit's `HttpException`, I have to confirm that an `ApiException` still reaches this block for failing license calls. It probably comes from an interceptor in `accountApi`, but I need to check. A test should pin that a failing consume still surfaces code 2019 unwrapped and wraps the other errors. It should also check that a successful call closes the body.